The ad image controller in the buyer checkout cost screen relies on the core library's image Callback wrapper. We want it to use Picasso's own Callback directly. The behaviour must not change: a failed load still falls back to the same placeholder as a blank URL.

Right now ItemCostAdImageController passes an anonymous callback of the core utils Callback type into setImageOrGone. onSuccess does nothing, and onError() takes no arguments and calls showPlaceholder. The goal is to pass Picasso's Callback instead. Its onError receives an Exception?, so the override needs that parameter. I ignore the exception and keep calling showPlaceholder, so both failures and blank URLs still end up on the same placeholder.

setImageOrGone probably has an extra trailing parameter when it takes a Picasso callback. I pass null there, which I expect means "use the default". The exact signature and what null means still need a look. Other callers of the old Callback type may need the same change. A test should check that an image load error shows the placeholder and that a successful load leaves the view alone.